The click handling for the followed-artists list resolves the tapped row through an opaquely named `i()` call on the view holder. It should clearly look up the artist by the holder's position in its own adapter, in both selection mode and normal mode, so readers can check that the right artist is chosen.

In this listener, a click on a `FollowedArtistAdapter.FollowedViewHolder` works in one of two ways. If `isSelectionMode` is on, the artist goes to `updateSelectedItems`. Otherwise, when `onArtistClickListener` is non-null, it goes to `onArtistSelected`. Both paths look up the artist with `getItem(viewHolder.i())`. What `i()` means is unclear. It is probably the holder's adapter position, but nothing in the name says whether that position is relative to the binding adapter or to the whole RecyclerView. I want to use `getBindingAdapterPosition()` in both places, because `getItem` indexes into this adapter's own data. The position is still read when the click happens, not when the row is bound.

The same `i()` lookup appears in several other click listeners, including the queue skip, downloads, recent plays and category items. The opaque `l(...)` call in a LiveData observer should become `setValue`. I'll replace these consistently.

I'm unsure what happens when a holder reports no position, for example during a removal animation, and that still needs a look. A test should confirm two things. First, tapping the row at a given index in selection mode toggles exactly that artist. Second, outside selection mode, the tap calls `onArtistSelected` with that same artist, and nothing happens when the listener is null.